Waiting for the consent SDK's next event after applying the theme no longer fits the interactor's listener registry. Events there can arrive with a null payload, and listeners are kept in a collection rather than through add/remove calls. The wait should still end on any event, null included, and then stop listening.

Right now `ListenerDismisser` is a `(String) -> Unit`. When an event arrives it resumes the continuation, then calls `removeListener` on `owner.otInteractor.listener` with the function held in `listenerRef`. `ThemeApplier.awaitListenerDismissed` builds a `Ref.ObjectRef<(String) -> Unit>` and registers the dismisser with `addListener` before running the operation. The listener holder on the interactor now probably keeps a `listeners` collection of `(String?) -> Unit`. So the dismisser's type and its register and unregister calls have to follow that.

I'll widen the parameter to `String?` and not skip nulls, because the event only signals that the wait is over and its text isn't used. Unregistering goes through `listeners.remove` with the same object stored in `listenerRef`, so removal works as long as the collection matches by that object. The ref type and the `listeners.add` call in `ThemeApplier` have to change together with this. A test should check that a null event resumes the suspended call, that the dismisser is gone from `listeners` afterwards, and that an event raised during the operation is still caught.